UIState has become a generic type, so the cart state collector, which still casts to raw UIState and matches on raw UIState.Success and UIState.Error, no longer compiles. The cart flow needs to build again, and cart-update tracking and date-of-birth error handling must keep working as before.

CartStateCollect collects its flow without a lifecycle scope. Each emission is cast to UIState, and only Success and Error are handled. On Success it casts response to CartUpdateResponseStateModel and tracks updatedProduct. On Error it branches on errorType, with DOB_REQUIRED getting special handling. Now that UIState takes a type parameter, the raw cast and the raw is-checks are compile errors. I use star projections: UIState<*>, UIState.Success<*> and UIState.Error<*>. The same approach is going into the other collectors, including SearchFragmentCartStateCollector, LinkRewardsCollector and the ManualAddressFragment helpers.

I'm not moving to a concrete type argument. The response still comes back as a value that has to be cast to CartUpdateResponseStateModel, and this flow's element type probably isn't pinned down anyway. Behaviour stays the same, including the ClassCastException if a Success carries some other response type. Any other code that still uses raw UIState will need the same treatment. A test should emit one Success and one DOB_REQUIRED Error, then check that tracking and the date-of-birth prompt happen as before.